Three things in the audiobook player do not work as users expect. The Bookmark menu item shows "Bookmark saved!" but stores nothing, so bookmarks are lost. The "end of chapter" sleep timer works out the time left from media time only, so at a faster speed playback stops well after the chapter ends. Tapping the playback notification opens the chapter list without telling it which user or book is playing. We want bookmarks saved against the chapter that is playing, a timer that ends with the chapter at any speed, and a notification that opens the correct book.

At present the bookmark branch of the options menu shows a toast and logs the position, the chapter title and the book key, and nothing else. The view model's updateBookmarkPosition takes only a position and has an empty body. I will call it with the player's current position and the audiobookPrimaryKey of the section at player.getCurrentWindowIndex(). That is the chapter actually playing, and it may differ from the cached currentWindow that the last log line uses. The view model and repository need to accept that key. The repository should add the position to the section's stored list in the background, not overwrite a single value. A test should bookmark a paused position, for example 400 ms in the second chapter, and check that the value appears in that chapter's row only.

For the -2 "end of chapter" case, timeleft is duration minus current position. That is media time, but the countdown runs in wall-clock time. Dividing by player.getPlaybackParameters().speed before the int cast fixes this: at 2x a 150000 ms remainder becomes 75000 ms. At speeds below 1 the countdown gets longer, which is also correct. The comment needs to say "at the current speed". A test should set a speed and check the "Time" extra sent to the countdown service.

For the notification, the service builds its content intent for AudioBookChapListActivity with no extras and flags 0. The chapter list probably needs the user and the book JSON to load anything. So the start bundle has to carry userString and json under ReaderActivity.TAG_USER and TAG_BOOK. The service stores them and puts them on its PendingIntent, using FLAG_UPDATE_CURRENT so the extras are not stale. A test should check that the notification's content intent carries both extras.